The Light/Dark theme screen lets a user switch modes, and the choice is stored, but nothing checks that the app actually looks different afterwards. In dark mode the theme screen, Settings and Home should have a dark background with light text. Switching back to light should restore a light background with dark text. A toggle that only changes its own label and a stored flag, while the screens stay light or end up hard to read, is a visible bug. The wanted outcome is that every screen follows the chosen mode, and the existing theme test proves it.

The current `themeScreenSwitchesBetweenLightAndDark` test does three things. It opens the theme screen from Settings and reads the `btnChangeMode` label. It clicks the button and checks `AppCompatDelegate.getDefaultNightMode()` and the "NightMode" flag in "AppSettingsPrefs". It reopens the screen and switches back. All of that checks bookkeeping, not appearance. If a layout or theme pins its colours, the mode can flip while the screens still render light. Which screens do this needs a look across the themes and layouts, and they probably need matching fixes.

I want the test to assert what the user sees. I will do this at three points in the flow:
- right after the first open, expecting light;
- on the reopened screen in dark mode, expecting dark;
- on the screen started after switching back, expecting light again.

At each point the check covers the theme screen itself, a freshly opened Settings via `openFromHome`, and a fresh `HomeActivity`. That way the check covers screens created under the current default night mode, not just the one that was toggled.

For the check itself, I resolve `android.R.attr.colorBackground` from the activity's theme. I also take a text view's `getCurrentTextColor()` and compare each colour's `Color.luminance` against 0.5. Dark means a background below the threshold and text above it; light means the reverse. I prefer this to exact colour equality, which would break on any palette tweak. I also prefer it to native pixel rendering like the premium test uses, which is heavier and not needed to tell dark from light. The texts I use are:
- on the theme screen, its mode button, through the `modeButton` field;
- on Settings, `txtVersion`;
- on Home, the first child of `layCreateCard`, which needs to be a `TextView` for the cast to hold.

One edge case is that `resolveAttribute` with reference resolution must yield a plain colour in `data`. If a theme points `colorBackground` at a colour state list, the luminance would be meaningless, so that is worth confirming. Another is the final light check: it relies on the mode click starting a new theme screen that `getNextStartedActivity` can hand back. Together these checks show that mode changes reach the theme background and the text colours in both directions, across the three screens.